The shared HTTP client in OkhttpUtils is set up by writing straight to builder fields with unclear names (d, r, s, t, h, i) and classes (v_2, w_2), so nobody can tell what timeouts or redirect rules it uses. The client should be configured through the standard OkHttp builder API: same User-Agent interceptor, one-minute connect, read and write timeouts, redirects followed but not across HTTP/HTTPS. Then it is readable, maintainable and easy to check in tests.

Today the constructor creates a v_2, adds the UserAgentInterceptor to its d list, and sets r, t and s from q2.b_2.b(TimeUnit.MINUTES). It sets h to true and i to false, then passes the builder to new w_2(builder). I can't tell from these names which field is which. The intent is probably connect, read and write timeouts of one minute, plain redirects on and SSL redirects off. That's the configuration I keep, expressed through OkHttpClient.Builder: addInterceptor, connectTimeout, readTimeout, writeTimeout, followRedirects(true), followSslRedirects(false), and then build(). The client field becomes an OkHttpClient. I give the timeout count a named constant so it no longer hides inside a helper call. I keep the existing null check on the TimeUnit.

This only holds together if the code the client touches speaks the same types. UserAgentInterceptor has to implement okhttp3.Interceptor with intercept and Chain.proceed. The ticker request in d_2 has to build an okhttp3.Request.Builder with HttpUrl.get instead of the opaque URL builder. Other users of client or its request builder, such as c0.a_2, still need a look. A Robolectric test should start the app, send a request through OkhttpUtils.instance.client to a MockWebServer, and assert that the User-Agent header equals System.getProperty("http.agent"). It would also be worth asserting the one-minute timeouts and the two redirect flags on the built client.